When a radar view (and the other canvas views) is built from a preset colour index rather than an explicit colour, changing its brightness does not re-tint it properly, because the view holds no usable base colour. Preset-coloured views should respond to brightness just like explicitly coloured ones.

In RadarView the constructor either uses the caller's colorHex or, in the preset branch, picks colors from getPossibleColorList(). An out-of-range x, or -1 without a colour, falls back to preset 0. colorHex is final and is probably assigned only from the parameter, so in the preset branch it stays empty or null. PatternWallpaperView even marks its equivalent field "Nullable". setBrightness re-tints from that field, so it has nothing correct to work from. The fix is to derive the hex from the chosen preset's first shade. That means dropping final so the preset branch can overwrite the field. The alternative is one ternary assignment, which would be awkward here because the preset is chosen inside the branch.

The helper belongs in BaseCanvasView because about a dozen views share the pattern, and each one gets the same one-line assignment after it picks its preset. Taking the last six characters works whether a shade carries an alpha prefix or not. The fallback case gets preset 0's hex. A test should build a view with a valid index, an out-of-range index and -1, then check that the field equals the last six digits of the chosen preset's first shade.